After the bottom bar refreshes in landscape, the input box does not keep its landscape layout. The portrait setup runs first on every refresh and leaves a width listener behind, which fires on the next layout and undoes the landscape settings. The input box should keep the layout of the current orientation after each refresh. This matters in every bottom bar variant, including the shopping one.

Today `addSubViewItemsToContainer` clears `itemViewList`, always calls `setInputBoxLayout(true)`, and then notifies `bottomBarManager`. `setItemsToLandscape` calls `addSubViewItemsToContainer` first and then applies the landscape layout. Because of that order, the landscape params only seem to win. The portrait path registers a width listener, and the landscape call does not remove it. On the next layout pass the listener fires and puts the portrait behaviour back. The doc comments on `setItemsTpPortrait` and `setItemsToLandscape` also describe this portrait-first flow.

I could make the landscape path remove the listener. That would add teardown code in every manager. A simpler fix is to reset to the landscape layout, `setInputBoxLayout(false)`, because it registers no width listener. Portrait then gets its layout from the call that `setItemsTpPortrait` makes afterwards. Landscape ends up applying the same params twice, which should be harmless. I still need to check whether repeated portrait refreshes stack up listeners.

The same reset exists in `LiveDateBottomBarLayoutManager`, `BottomBarLayoutManager` and `LiveNewMediaBottomBarLayoutManager`. They need the same fix and updated comments. A test should refresh in landscape, run a layout pass, and check that the input box keeps its landscape params. It should also check that a portrait refresh still ends with the portrait layout.